The record chart mislabels values for some record types. Plain integer values get formatted with decimals, or the reverse, because the chart decides how to print a value from the wrong config field. Hover text and axis labels should follow the record's unit setting. The day key used for the hover lookup should also be held as the wider type that the date helper returns.

In RecordChartView, both the hover text and the point labels pick a format like this. Type 2 becomes minutes. Otherwise, if `config.getDecimalFlag()` equals 0L, the value prints as a whole integer via `record.get("value").intValue()`. Type 1 goes to `CoordUtils.formatKm`, and so on. The integer-or-decimal branch really hinges on the record's unit, and keying it off the decimal flag picks the wrong branch for configs where the two differ. So I switch both spots to `config.getUnit() == 0L`. I keep the rest of the branch order and the type 2 and type 1 handling as they are. The two call sites have to stay in step, or the hover box and the axis label will disagree.

Separately, `DateUtils.dateKey(calendar)` is probably being changed to return a long elsewhere. So the local `key` in the day branch of the hover code becomes a long, and any comparison against the threshold key needs a look to make sure it still compares like with like.

A test should build a config whose unit is 0 but whose decimal flag is nonzero, and the reverse. It should assert the integer versus km or decimal output for both the hover text and the label.